In the no-image news row, search hit words should be highlighted in the title. NewsItem's hit words are now a list of strings, not a single string, so this row no longer builds. It needs to pass the list through so it compiles and highlights each hit word again.

In NewsNoneImgViewWrapper the title binding reads data.getHitWords() into a String local. It passes that local, together with the blue1 highlight color, to CommonUtil.getSpannableStrWithKeyWords. NewsItem.getHitWords() now returns a list of words. The String local no longer type-checks. I could join the list back into one string, but that would lose the per-word split the new type exists for. So I keep the list, declare the local as ArrayList<String>, and import java.util.ArrayList. This assumes getSpannableStrWithKeyWords has an overload or signature that takes the list. I need to check that in CommonUtil rather than assume it.

The empty-title branch stays as it is. It still calls setText(""). A null or empty list from an item with no hits should leave the title plain. That depends on how the helper handles null, which I still need to check. Other callers of getHitWords probably need the same type change. A test should check that each word in the list is highlighted in the title, and that a null list leaves the title unstyled.